Tile sizes are currently carried in a tile-cache-local point type, app.cache.tile.GeoPoint2, while the rest of the app uses the shared LatLng from com.at.msa.utils. The offline map import path should hold tile sizes in that shared type too, so there is one consistent coordinate type everywhere.

In OfflineMapImportTask, the import reads this.activity.tileSize into a local GeoPoint2 alongside the min and max zoom levels, then hands these on to MapDatabase. Because the activity's tileSize field, MbTilesDatabase, MapLayerBase, TileSource and the config classes are all switching their tileSize to LatLng, this local has to follow. Otherwise the assignment from the activity stops compiling, and so does the value passed on to the constructors.

The change is just the import swap and the declared type of the local. The width-and-height-as-latitude-and-longitude convention stays as documented in MapLayerBase. The file's remaining uses of tileSize probably pass it straight through, but they still need a look. GeoPoint2 may now have no users left; I should check before deleting it. A test should import an MBTiles file and confirm that tile-width and tile-height survive a round trip through the JSON fields.